The login, second-check and password-reset screens call presenter and auth API methods under names that don't match what exists, and similar SMS endpoints are hard to tell apart. The calls should line up again, with each auth method's name saying which flow it serves.

LoginPresenter drives the second check. checkCode calls the auth API's checkCode(sass_id, phone). sendSmsCode calls sendSmsCode("2", phone). The same API also backs PhonePresenter's reset flow, where the calls are checkSmsCode, checkPhone and a five-argument sendSmsWithType. With that many near-identical names, the callers have drifted. DoubleCheckActivity calls sendSms, but LoginPresenter exposes sendSmsCode. FindPwdActivity calls checkSms, checkPhoneRegistered and sendSmsCode, while PhonePresenter has checkSmsCode, checkPhone and sendSms.

I'm keeping the presenter method names and fixing the activity call sites to match them. Renaming the presenters would ripple further. On the API side, each method gets a name tied to its flow. Here that means verifySecondCode and sendSecondVerificationCode. In PhonePresenter it means verifyResetCode and checkRegistered, and the five-argument send becomes sendSmsCode. The old two-argument sendSmsCode therefore has to move out of the way. The arguments, including "2", and the observer types stay as they are. The auth API interface has to change with these call sites. A compile of every caller, plus a check that each screen still reaches the intended endpoint, should confirm this.